The catalog offers list adds vertical spacing between its rows with a margin decoration from the old `decoration` package. The single-offer catalog screen uses yet another margin decoration class. The two catalog screens should space their rows through one shared vertical spacing decoration, so that the spacing stays consistent and is maintained in one place.

Right now `CatalogOffersListView` builds a `VerticalMarginDecoration` from `decoration`, sized by the `verticalMargin` lazy value, before it sets the adapter. `CatalogOfferSingleView` imports a class of the same name, but from `ui`. So the two catalog screens probably space rows with two separate implementations that could drift apart. I'll switch both to `zentalio.consumer.home.VerticalSpacingDecoration`. I keep the same int argument from `verticalMargin`, and I keep the decoration being added before `setAdapter`. I am not reworking either old class, because picking one shared decoration is the smaller move.

The constructor order stays the same: controller first, then the lazy adapter delegate, then the decoration, then the adapter. I should check that `VerticalSpacingDecoration` reads its int argument as a pixel gap, the way the old class did. I also need to check whether anything else still uses the `decoration` or `ui` classes before deleting them. A test should confirm that the list's RecyclerView carries exactly one `VerticalSpacingDecoration` with the expected spacing, and that the adapter is set once the constructor returns.